The shared icon composable that draws a vector icon with a tint and an optional content description is called `kf9`. That name tells a reader nothing, and preview lambdas, the TOTP code screen and several dispatch and switch lambdas all call it. Anyone reading those call sites has to look up the class to learn that it just renders an icon. The class should have a descriptive name, and every call site should use it. Rendering must not change: every argument passed at each call site stays exactly as it is today.

In this file, several preview cases check `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. When that passes, they call `kf9.a(48, 12, 0L, composer, <icon>, null, null)` and return `unit`. Otherwise they call `composer.skipToGroupEnd()`. The icons come from `v2l.b()`, `EmptyIcons.named("qul.b")`, `ejk.b()`, `isf.c()` and `t9l.b()`. The existing comment already notes that the cases differ only in the fifth argument and that two of them both pass `isf.c()`. The problem is readability, not behaviour. `kf9` is an unclear name for what is clearly the icon composable: other callers pass it a tint such as `colorScheme.error` and a `contentDescription`.

I plan to rename the holder class to `IconComposableHolder` and update every caller. The alternative would be a descriptive wrapper or alias that delegates to `kf9`. That would leave two names for one thing, and the old one would keep spreading. The call sites are uniform static calls to `.a(...)`, so a mechanical rename across the project is simple and complete.

Other files refer to `kf9` as well: `TotpCodeComposables`, `ComposeDispatchLambda` and `SwitchLambda` all call `kf9.a`. `ComposeDispatchLambda` and `SwitchLambda` also use the vector builder `fi9`, and `SwitchLambda` also uses the arrangement constants in `nr0`. Renaming those alongside makes sense for the same reason. Here the method name `a` and the full argument order stay exactly as they are: the two leading integers, the `0L` tint, the composer, the icon, and the two trailing nulls. That way the call sites stay byte-for-byte equivalent apart from the receiver. I still need to search the whole project for any remaining `kf9` references, including imports and any reflective or string-based lookups, so nothing is left pointing at the old name.

No behaviour changes, so the main safeguard is that the project compiles with no `kf9` references left. A screenshot or preview test of these lambda cases is worth having. It should show the same icons at the same size and default tint before and after. It should also confirm that the two `isf.c()` cases still render identical content.